In the upload progress callback of UploadService, the per-tick update is wrapped in a lambda that is created and then run straight away. It does nothing more than plain inline statements, but it hides that the work runs synchronously on the callback thread. Make the progress path read directly, with the same notification, model save and broadcast in the same order.

Right now the progress handler builds a Runnable named update holding the work of one tick. It sets the builder's progress to the percentage out of 100, notifies with id 1, stores the transferred bytes on mBinaryModel and saves it, then sends the BINARY_UPLOAD_CHANGED local broadcast with id, percentage and down. It then calls update.run() at once, on the same thread. The Runnable is never posted or kept, so it is only indirection. It also invites the wrong belief that the update could be deferred, which the comment above it denies: ordering depends on everything running in sequence on the callback thread.

I am inlining the statements rather than moving them to a helper method. A helper would keep a layer that serves no purpose. Inlining keeps the comment true and keeps the captured percentage and down as plain locals. Behaviour should not change: same calls, same order, same extras. A test should pin down that for successive progress callbacks the notification, the saved transferred bytes and the broadcast extras arrive in callback order, with none after the finish.